When an auth response from the server cannot be parsed, AuthHandler just returns false and says nothing. The client is never told the auth attempt failed, so it can wait forever. A malformed auth reply should be logged and reported to the service as a failed authentication.

Today the handler's parse path ends with a single catch of Exception that returns false. A protobuf decode failure looks exactly like any other error: nothing is logged and the service is never told. The comment says success and failure both return true, and only a parse error returns false. So in the parse-error case, onAuthSuccess is probably never called, and whatever waits on the auth result gets no answer.

I'll add a separate catch for InvalidProtocolBufferException ahead of the generic one. It prints the stack trace and reports failure through ImProviderManager.getService().onAuthSuccess(false, 0, 0L), then still returns false so dispatch behaves as before. The zero arguments are placeholders, because a failed parse leaves no real values to pass. The report call goes in its own try/catch so that a failure inside the service can't escape the handler. The generic catch also starts printing its stack trace. A test should feed the handler malformed bytes and check that the return value is false and onAuthSuccess(false, …) is called once.